The coroutine classes in app.remote, RemoteRefreshCoroutine among them, extend an unclearly named base class i_2 and begin their bodies with an unclearly named call d_2.c0. They should extend and call the standard Kotlin coroutine types instead, so that readers and tools can recognise them.

RemoteRefreshCoroutine extends i_2 from package S5 and implements Function2. Its invokeSuspend starts with d_2.c0(obj) from package K7. It then sends "lg" through MainViewModel2.sendTextInput before it navigates. Both names are unclear. Their role probably matches the Kotlin runtime's SuspendLambda base and ResultKt.throwOnFailure, the call that rethrows a failed resume result at the top of a suspend body. Some sibling classes, such as HostReachableCheck and InvokeBlockCoroutine, already extend SuspendLambda but still call the fully qualified K7.d_2.c0. Fixing this one file alone would leave the codebase inconsistent.

So I change the imports, the superclass and that first call in this class. I make the same change in RemoteSyncCoroutine, RemoteReportCoroutine, TvListCoroutine, RemoteStateCoroutine, ActivityCoroutine, NativeAdCoroutine and the classes that already extend SuspendLambda. The statements that follow the first call stay as they are, so "lg" still goes out before navigation. I still need to check that the constructor, create and invoke line up with the SuspendLambda signatures. A test should pin down three things: "lg" is sent before navigating to "remote", a failed result is rethrown before any side effect, and Unit is returned.